On the Hot charts screen, a cached charts copy that parses but holds no top songs leaves the screen with nothing shown, and the charts are never fetched again. An answer that drops partway through reading fails in an unclear way instead of counting as no answer. Also, a late async callback can reach the fallback list after the fragment is gone. The Hot page should always end up showing charts or fallback playlists.

When the cached charts string parses, the fragment shows it only if it holds at least one top song. When it does not, nothing else happens: no fetch runs, so the screen probably stays on the loading state. Only a parse exception falls through to fetchCharts. I'll add an else branch that fetches too, and update the comment. In the OkHttp onResponse, response.body().string() can throw IOException when the connection times out or drops mid-body. I'll catch it and hand it to onFailure(call, e), then return. That reuses the existing no-answer path rather than adding a second fallback route.

showChartList already checks isAdded, but showFallbackList doesn't. It can also arrive through an async callback after the view is gone, and then it touches mSwipeLayout and mLoadingView. A matching isAdded guard at the top fixes that. Tests should pin down two cases. A stored copy with an empty top_songs_list must be fetched again, and with the service unreachable it should end on the fallback playlists. A server that closes mid-answer must also lead to the fallback.